The PDF exports of the month view have several faults. The exact time of a new or full moon is missing from the grid, list and both weekly layouts. The list PDF of a month whose grid ends with days of the next month, such as December 2026, is titled with the wrong month. A six-week month such as August 2026 (Monday first) draws rows below the footer line. After a weekly export, the month list itself has gained extra days and no longer ends where it should. Each PDF should print the right title, keep its rows above the footer, show phase times, and leave the on-screen list untouched.

The four PDF classes each decide whether to append a phase time by comparing `geteMoonPhaseNow()` against `Enums.MoonPhase.newmoon` or `fullmoon`. January 2025 has a full moon at 22:26, yet that text is missing from the exports. So this check probably never matches on the day the phase falls. I'll switch all four to `getMoonPhaseNow()` compared with `Enums.MoonPhaseComplete.Newmoon` and `Fullmoon`. The grid keeps its short label from `getStrPhaseCurrentShort()`, and the other layouts keep the full name.

`PDFMonthviewList` takes its title from the last entry of the list. That was meant to skip leading days from the previous month, but it breaks when the grid ends with days of the following month, as December 2026 does with January 2027. Index 7 always lies inside the shown month whether the list is padded at the front, the back, or not at all, so I'll read the title from `days.get(7)`. I'm not searching for the 1st, because the title only needs some day of the month and the loop below already assumes a 1st exists.

`PDFMonthviewGrid` computes `maxWeeks` as `maxDays / 7`, which truncates a list of the month alone that ends in a partial week. It also divides the space above `FOOTER - 20` into a fixed five rows, so a sixth week runs past the footer. I'll round the week count up with `(maxDays + 6) / 7` and divide the height by that count, so the rows shrink to fit whatever the month needs.

`PDFWeekview` stores the caller's list, and `countDays` pads it in place. That mutates the month view's own list. I'll copy it in the constructor instead. The double weekly class probably needs the same check.

The test should pin down each fault through a page shadow that keeps every finished page's canvas, so the drawn texts and rectangles can be read. For January 2025, the grid should contain the abbreviated full-moon label with " 22:26", and the other three layouts the full name with the time. The December 2026 list should be titled "December 2026". Every rectangle on the August 2026 grid page should have its bottom at or above 842 - 60 - 5. Finally, after a weekly export in list mode, there should still be 31 days and row 30 should still be reachable.